getBusinessInfo in BusinessInfoRepository calls library members through opaque single-letter names (Intrinsics.b, e(), C, c, a(), DebugProbesKt.c). The code is hard to read and review. It should use the libraries' descriptive public names and behave exactly as it does now.

getBusinessInfo wraps a one-shot read of AppEnvironment.INSTANCE.getROOT() + "/appinfo/business" in a SafeContinuation. It checks the FirebaseDatabase instance for null, takes the root reference, goes to that child path and registers a BusinessInfoCallback for a single value event. It then returns the continuation's result, or the suspended marker while the callback is still pending, and in that case it reports the suspension to the debug probes. Because most of these calls use a one- or two-letter name, none of this can be read from the code itself. I am renaming each call to its readable counterpart: checkExpressionValueIsNotNull, getReference, child, addListenerForSingleValueEvent, getOrThrow and probeCoroutineSuspended.

I am not restructuring anything. I am not converting this to a listener that stays attached, and I am not changing the suspend-marker check, because the goal is readability with the same behaviour. The related view models and AppConfigManager get the same kind of renaming. I still need to confirm that each new name really resolves to the same overload. A test should pin down two things: the listener is registered once on the business path, and the returned value is the callback's Business or the suspension marker.